ServerStatusGetAsyncRequest still drives the splash screen through ViewManager, while navigation and splash handling are being brought together in NavigationManager. As a result, the server status check can act on a different splash state than the rest of the app: it may hide the splash, show a status or maintenance message, or reset the splash title and progress in the wrong place. Every splash action this request triggers should go through NavigationManager. What the user sees should not change: when the splash hides, which message it shows, and the reset after a notification.

This request touches the splash in four places. When a user is already cached or `MainActivity.adsEnabled` is set, it hides the splash with `hideSplashScreenView2(true, true)` and then calls `AppConfigService.getInstance().showPageForIdentifier()`. When the server reports a state with a title and description, it sets the loading text and shows the splash with that title. When `showNotification || testOption == 1`, it posts to the main looper to clear the splash title, set progress to 0 with no text, and call `onSplashFadeDone(false)`. All of these go through the `ViewManager` singleton. Other callers, such as the registration request, are moving to `NavigationManager`, so this file would be left holding onto the old owner of splash state.

I could keep a thin `ViewManager` that forwards to `NavigationManager`. That would hide where the splash state actually lives and keep two entry points alive, so I'll call `NavigationManager` directly. The method names and arguments stay as they are, the conditions and the `Handler(Looper.getMainLooper())` posts stay as they are, and only the import and the receivers change.

The behaviour of the reset path depends on the `NavigationManager` versions of these methods. `setSplashTitle(null)` only does anything while a splash view exists, and it hides the error line. `setSplashProgress(0, null, true)` leaves an empty loading line with no percentage, because progress is not above 0. `onSplashFadeDone(false)` updates the bottom bar without forcing it hidden. I still need to check that this matches what the old `ViewManager` calls did, especially when no splash view exists. A test should check three things. With a cached user the splash hides before `showPageForIdentifier` runs. The title and description appear on the splash. The notification path leaves no title and an empty loading line, and the bottom bar is restored.